Singleton accessors across the SDK carry the misleading name `buildDirPath()`, which suggests a path builder rather than the shared instance. Code such as the setup-ID handler reads as nonsense and is easy to misuse. The accessor should be renamed `getInstance()`, consistent with how `PhotoCache` is accessed, and every caller updated.

The setup-ID handler works like this: if `AppSettings` already holds a nonzero setup ID, it returns. Otherwise it stores the received `setupID` and saves. If the value is still zero, it logs an error and returns. If not, it sends a `SetSetupId` command carrying that ID. Every one of those steps reaches the settings object through `AppSettings.buildDirPath()`. That name describes nothing it does: it is a double-checked lazy singleton accessor. The same name also shows up on `UserManager`, `CustomerServiceManager`, and even bitmap getters, so the naming is broadly wrong. I could add a `getInstance()` alias and keep the old name, but that would leave two names for one thing, so I am renaming outright.

In this file the fix is a mechanical swap of the accessor. The logic, the zero checks and the early return stay exactly as they are. Because the old method disappears, every caller in other files has to be updated too, or the build breaks. Compilation is the real test here. A behavioral test could also pin down the existing rule: a second setup ID is ignored once a nonzero one has been stored.